The adapters and view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE and lint now flag these casts as redundant, and NotificationAdapter's `convertTime` keeps a throwaway local variable only to return it. The code should be tidied so these warnings go away and the view-binding code reads cleanly. Behavior must stay exactly the same, with the same views bound to the same fields and the same time difference returned.

In NotificationAdapter, `NullViewHolder` and `NotificationViewHolder` bind their views with explicit casts such as `(SwipeLayout)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` around `itemView.findViewById`. The project probably compiles against an API level or support library where `findViewById` is generic (`<T extends View> T findViewById(int)`). That is why lint reports these casts as redundant. The assignment target's declared type already fixes the return type, so dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same point, just through the implicit cast. Some holders already use the cast-free form, for example `frameOutStock` in HotelRequestItemGridAdapter. I'll make the rest match that.

`convertTime` computes `now - sendDate` into a boxed `Long diff` and then returns it as a primitive `long`. Returning the expression directly drops a redundant local and one box/unbox. I'm leaving `now` alone here so this stays a minimal cleanup. Using `System.currentTimeMillis()` would be a reasonable later step, but it is not needed for these warnings.

I'm not changing anything in how listeners are wired or in the layouts. The field declarations keep their types, and inference depends on them. The same edit goes into the other adapters and holders: MyBookingAdapter, ViewNullViewHolder, HotelSpaMenuAdapter, HotelResMenuAdapter, HotelRequestItemGridAdapter, WhatsonAdapter, HotelAdapter and others. That keeps the style consistent everywhere. There is no new behavior to test. What matters is that the project still compiles, and that each list and its empty state still inflates and binds as before. Notification times should still display the same elapsed values.